Progress updates for a sync task can crash the service. This happens when progress display is enabled but the notification has not been set up yet, because the progress bar update assumes it exists. Such updates should still reach subscribed listeners and should not crash.

Right now updateProgress stores the snapshot and tells every listener whose subscribed set contains the task id. It then updates the progress bar whenever appContext.canShowProgress() is true, calling notificationBuilder.setProgress and build. The doc comment says showNotification must already have set notificationBuilder. Nothing enforces that, so a progress callback that comes before showNotification probably throws a NullPointerException on the builder.

Enforcing the ordering at every caller would be fragile. I'd rather guard the notification block so it also requires notificationBuilder to be non-null. The listener loop already runs before that block and is unaffected, so listeners still get onTaskProgress even when there is no notification. When the builder is missing, that one update simply doesn't touch the bar, and later updates show progress once the builder exists. The comment needs rewording to describe the condition rather than a precondition. A test should send progress with canShowProgress true and a null builder, and assert that there is no exception and that listeners are still notified.